The collection view callbacks use vague method names: `resultFail`, `loadCollectionListSuccess`, `collectSuccess` and `unCollectSuccess`. The logging calls go through unclear short names. The view contract should say plainly what each call does, such as showing an error or showing collections, so that presenters and views are easier to read.

Right now CollectionListCallback forwards a failure to `owner.view.resultFail(e.getMessage())` and a result to `owner.view.loadCollectionListSuccess(collectionList)`. The same pattern appears in its logging twin and in the collect and uncollect callbacks. I am renaming the view methods to `showError`, `showCollections`, `onCollectSuccess` and `onUncollectSuccess`. This is the same vocabulary the new paged `BaseView` uses with `showError`. In the logging callback I am also switching the logger calls to the readable `Logger.d`, `Logger.json` and `Gson().toJson`.

The behaviour stays the same. The message still passes through as-is and may be null. The class comment must name `showCollections` so it stays accurate. The view interface and every implementer probably need the matching renames, which still needs a check. A test should confirm that onError and onNext each reach the renamed view method with the same arguments.